The nested data classes for the security settings list items have inconsistent names: the header item uses a long, redundant nested name and the regular item uses a bare `Data`. Both should use one shared, predictable name, so the view holders read alike and are easier to maintain.

Right now `SecuritySettingsHeaderViewHolder.setContent` takes a `SecuritySettingsHeaderItem.SecuritySettingsHeaderItemData`. That name repeats the outer class. Meanwhile `SecuritySettingsItemViewHolder.setContent` takes a `SecuritySettingsItem.Data`, which is too vague. I'm renaming both nested types to `ItemData`. That keeps the outer class as the qualifier and gives each item the same shape. I prefer `ItemData` over `Data` because the longer prefixed form clearly wasn't wanted, and plain `Data` could be confused with other data types in the adapter. This is a rename only. The body of `setContent`, including the auto transition and the chart logic, stays as it is.

The item classes themselves have to change their nested declarations. Every place that builds or passes these objects, probably the adapter and whatever produces the items, still needs a look so that it refers to `ItemData`. There is no behaviour to test beyond the code compiling. Any existing tests that construct these data objects need their type references updated.